The parameters of the adapter's thumbnail download method are named folderPath and fileLink. That misleads anyone calling it or reading it, because the values passed in are not a folder path and a link. The parameters should describe what is really passed, so callers don't mix up the arguments.

downloadThumbnailFile in DropboxFileListAdapter takes two strings and hands them straight to the Dropboxthumbnaildownloadtask constructor. It then starts the task on the thread-pool executor and calls notifyDataSetChanged. The parameter names folderPath and fileLink suggest a directory and a link, but the values appear to be a file name and a file id. A reader could easily swap them or assume the wrong format. I'm renaming them to fileName and fileId. The order stays the same, the constructor call passes them in the same positions, and the executor call and notifyDataSetChanged are untouched, so behaviour doesn't change.

This is a clarity cleanup alongside similar renaming in DropboxFileItemRow.isLocalFile, where temp and finalvalue become linkName and localName. I still need to check the task constructor's own parameter names and every call site. Each caller should pass the name first and the id second. If any caller passes a link or path in those positions, the new names would expose a real mismatch that needs fixing separately. No new tests are needed because nothing functional changes, though existing thumbnail behaviour should still pass.